The "no timezone known" sentinel, -14 hours in milliseconds, is hard-coded as a literal in many places, including the destination editor, the timezone tasks, the holiday model and the Firestore conversion. These copies can drift apart and are hard to recognise. One shared definition is wanted so every check and default stays in agreement.

In the destination editor, every time a destination is picked, the current holiday's offset is reset to -50400000L. A matching destination then overwrites it. The same value turns up in other forms too: -(1000 * 60 * 60 * 14) as an int in GeocodingTask and in the threshold comparisons in TimeZoneTask and TimeZoneTask2, -(1000L * ...) as a long in their return paths, (Long)(-50400000L) in HolidayViewModel, and equality checks in HolidaysDataManager. Those checks map it to and from -1 for Firestore. Any place that differs silently breaks the "strictly greater than" failure test or the -1 mapping. So I'm adding one long constant in the existing Constants helper and using it everywhere.

The behaviour has to stay identical. The constant needs to be a long equal to -50,400,000. The int expression already evaluates to that without overflow, so the comparisons keep their meaning. Boxing to Long in the constructors still works through autoboxing. I'll probably also search for any other spelling of the literal. A test should pin down the constant's value and check that the Firestore round trip still turns the sentinel into -1 and back.